When the storage card is taken out between adding a photo and sending a form, the forms handle it badly. This covers booking, circle posts, shop creation and editing, and house rental. The send should fail with the form's "提交失败，请重试" or "上传失败，请重试" toast. The progress dialog should close and nothing should be saved. The tests need a way to simulate the card disappearing, and photos should reach forms the way a real gallery delivers them.

Today `addPhoto` hands the album pick a file Uri built from the generated JPEG with `Uri.fromFile`. That skips the path a real gallery takes, because galleries return a content Uri and the app has to read the picture through a ContentResolver. I register the `Gallery` provider under the "gallery" authority with `Robolectric.setupContentProvider`. Then I pass "content://gallery" followed by the photo's path, so the form goes through a content Uri. The setup probably needs to happen in `addPhoto` itself because the provider registration may not survive across tests.

To simulate a missing card I add `removeStorage()`. It walks `Environment.getExternalStorageDirectory()` and deletes every entry in reverse order, so files go before their directories. A fresh `addPhoto` writes files again, which matches "until a photo is added again". The tests in the form test classes call it after `addPhoto` and before clicking submit. They pin down that the failure toast appears and `AbDialogUtil.sDialog` is null afterwards, and the booking test also checks that no order is created. The booking case repeats six times so a leaked dialog or state would show up on a later round. The form code itself probably still needs checking to make sure it catches the missing file and dismisses its dialog.